The talk-control interface that the device presenters call has method names that don't match what the methods do. setMuteState actually enables or disables an AP alarm. closeTalk starts a siren and queryDevice stops it. openTalk fetches the sound/camera status. startLiveTalk unbinds a remote device, and queryChannel deletes an AP. Because of this, the presenter code reads as the opposite of its behaviour, and bugs are easy to miss. The interface should be renamed to describe the real operations, and every caller, including this presenter, should be updated to match without any change in behaviour.

In this presenter, the wake-up toggle calls closeTalk when no countdown is running and queryDevice when one is. The "open" path calls openTalk with a 15-character timestamp. Child removal uses startLiveTalk for CHANNEL children and queryChannel for everything else. Another spot calls setMuteState(deviceId, false, handler). The implementation shows what these really do. closeTalk forwards to startSiren and queryDevice to stopSiren. openTalk forwards to getSoundCameraStatus, and setMuteState forwards to setApAlarmEnable. startLiveTalk goes to unbindRemoteDevice and queryChannel to deleteAp. So the names are just misleading labels over the real network calls. The comment above the CHANNEL branch repeats the wrong names.

Rather than adding new well-named methods next to the old ones and deprecating the old ones, I'll rename the TalkControl methods to the names of the provider calls they wrap. There are only a few callers, and keeping the wrong names around would preserve the confusion. Arguments and branch conditions stay exactly as they are. The countdown check still picks startSiren versus stopSiren, and the ChildType.CHANNEL check still picks unbindRemoteDevice versus deleteAp. The boolean passed to unbindRemoteDevice is really deleteCloudRecords, which is worth naming in the interface. I also need to fix the comments that name the old calls.

Other code has to move in step: TalkControlImpl, the TalkControl interface, and DeviceTalkPresenter, which has the same calls and comments. updateChannels and closeCamera get renamed too, and the startTalk parameter names need a look. A test should mock TalkControl and check that each presenter path calls the expected method with unchanged arguments. It should cover both countdown states and both child types.